The success check after creating CDRs tests the same thing twice: it asks whether return_cdr_id lacks a "-" two times over, and a comment even admits both tests are identical. The check should read as one clear condition with the same behaviour, so future readers are not left guessing at a missing second check.

Right now, after the CDR creation call, the service logs the return code and description. It then checks `!return_cdr_id.contains("-") && !return_cdr_id.contains("-")`. Both operands are the same expression, so the `&&` adds nothing. An id without a dash goes down the success path: it sets `sid` to "CD" plus the returned id and builds the `uri`. An id with a dash is handled as a failure and raised with the returned code and text. I could guess that the duplicate was meant to test a second value, perhaps return_code. Nothing supports that guess, though, and the existing comment already describes the behaviour as dash-only. So I reduce the test to a single `contains("-")` and keep the semantics exactly as they are.

I also trim the comment so it states the rule without pointing at the redundancy. This file needs nothing else. The same cleanup of dead assignments and unused locals happens in the other services and controllers. A test should pin down both sides: an id without a dash yields sid "CD"+id and the expected uri, and an id containing a dash still takes the failure path with the returned code and text.